Drawing code across the editor's page view, the track-changes bubbles and the wipe animation sets colors with raw signed integers such as -1, 0 and -16777216. Comments are needed just to say which color each one is. Readers should be able to see the color directly, without decoding numbers or trusting comments that can drift. Rendered colors must stay exactly the same.

In CoreTextPageView the constructor calls setBackgroundColor(-1), with a comment saying -1 is opaque white. Other comments in the file work the same way: the column separator loop notes that -16777216 is opaque black, 1 pt wide, and the dashed outline around a selected inline image notes that -16776961 is opaque blue. The values are correct, since -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The trouble is only that each literal needs a comment to explain it. I'll use the framework's named Color constants (Color.WHITE here, and probably Color.BLACK and Color.BLUE where the column lines and the outline paint get their colors). These are the same ints, so nothing drawn changes. I'm not adding private constants of my own, because the platform names already say exactly what is meant.

Once the names are in, comments that only translate numbers go away. Comments that explain real behavior stay, with their numbers removed: that the lines are black and 1 pt wide, and that the outline is pushed out by half its stroke. I'll check that Color is imported in each file. The same swap applies in TrackChangesView and WipeAnimation, where 0 becomes Color.TRANSPARENT. A pixel-comparison test of a rendered page would confirm the output is identical.